The scene-script controller's field and method names say the wrong thing: its script state is called gameState, the current opcode is called frame, and the method that skips a script is called startStage. Callers are hard to read and easy to misuse. Give them names that match their roles, with no change in behaviour.

In GameScene the script controller is used in four places. The key handler passes gameController3.gameState.world.value to gameController2.handleKey. drawEntities hides portals when gameState.frame equals 24. The '#' key calls startStage(), even though the comment there says it skips the running scene script. Room entry calls runScriptCount(0) after loadScript succeeds. The object behind gameState is a ScriptState, and frame holds the current script op, so the names hide what the code means. I rename scriptState, currentOp, command, skipScript and resumeScript on the controller and update these call sites to match. Adding comments beside the old names would leave every caller still misleading, so I rename instead.

This is purely mechanical. Each call site must read the same value and call the same method body as before. Every other user also needs updating, including the GameCanvas wiring and MenusTest's assertions on currentOp, labels and command.value. Other uses of the old names elsewhere in the project still need a look. A test should pin that a freshly run script 0 reports op 20 and that handleKey still accepts the command value.